The income breakdown screen mishandles date filtering and failed loads. After I pick a start or end date, the list is fetched with whatever page and mode were active before. The new range can open on a later page, or its rows get appended to the old ones. Paging sometimes stops early or keeps going when it shouldn't. When a request fails or the server says it was unsuccessful, the pull-to-refresh and load-more spinners spin forever and no error shows. Changing dates should start a fresh first page, paging should end only when a page comes back short, and failures should stop the spinners and surface the error state.

Right now both date pickers store the chosen date and call loadDetails directly. That posts the current page, queryMode and isLoadingMore as they are. If the user has scrolled a few pages in, the new date range is requested at that page number. The old rows also stay in orderDetails, so the list mixes results from the old range and the new one. reload already resets hasMore, page and queryMode and then calls loadDetails. Calling reload from the pickers is the obvious fix, and it beats copying those resets into each picker callback.

The hasMore check compares orderDetails.size() with pageSize. orderDetails is the accumulated list, so after the first full page it is always at least pageSize. That means a short second page never ends paging through this check. What the check should measure is the page just returned, which is orderDetail. A page of 7 rows with pageSize 10 then ends paging, and a page of 10 leaves it open, whatever came before. Once a date change can reset paging, the "no more data" footer set by finishLoadMoreWithNoMoreData would otherwise stick. So reload also has to call setNoMoreData(false) before loading.

Failure handling is missing entirely. The success callback only acts when isSuccess is true, and onError and onNetworkFailure are empty. In all three cases the SmartRefreshLayout never hears that the refresh or load-more finished, so the spinner hangs. I'll put the failure path in one place and call it from all three. It calls finishRefresh(false) and finishLoadMore(false), because I don't always know which gesture started the request and finishing an idle one should be harmless. If we were loading more, the page was probably incremented before the request, so I step page back and clear isLoadingMore. Then a retry asks for the same page, and the rows already on screen stay. If the failure was on a first-page load, I call refreshHelper.showErrorLayout(), since there is nothing meaningful to show.

The page-- assumes the load-more handler increments page before calling loadDetails. I should confirm that in the load-more listener, or the rollback would go below the current page. I also need to check that showErrorLayout exists on the refresh helper alongside showSuccessLayout. The Javadoc on loadDetails and the picker comment should be updated to describe the new behaviour.

Tests should pin down several things. Picking a date after paging requests page 1 and replaces the list. A full first page followed by a short second page sets hasMore false. A date change after no-more-data re-enables load-more. A failed load-more leaves page at its previous value and the existing rows intact. A failed initial load shows the error layout with both spinners finished.